The shared helpers used by the login screen and the other activities are split across two packages. Settings, the stored login/session data and the UI utilities live in a bare `core` package, while the network, location and message helpers live in `app.core`. The request helper is also called `ApiRequests`, and the session holder `SessionManager`, names that say little about what they do. We want every shared helper under one package, with names that describe their role. Login, auto-login, password recovery and the permission flow must behave exactly as they do today.

In this activity the imports mix two packages. `AppSettings`, `SessionManager` and `ThemeHelper` come from `core`, while `ApiRequests`, `DeviceUtils`, `LocationState`, `MessageDisplay` and `NavigationLauncher` come from `app.core`. The code uses these helpers in a few places. `ThemeHelper.locationPermission()` supplies the location permission both for the permission check when no company name is stored and for the list built in `onCreate`. `ThemeHelper.lockLandscape` runs at startup. `SessionManager` provides the stored username and password in `autoLogin`, and the existing session in `onStart`. `ApiRequests.requestPassword` handles the forgot-password request.

The need is organisational, not a bug. Having half the helpers outside `app.core` makes it hard to see where shared code belongs. `ThemeHelper` also holds more than theming, since it covers permissions, orientation and keyboard hiding. `SessionManager` is really a store of login preferences and the saved session. `ApiRequests` is the service that issues the order and account calls. I'm moving `AppSettings` into `app.core` unchanged. I'm renaming `SessionManager` to `LoginPrefs`, `ThemeHelper` to `UiUtils` and `ApiRequests` to `OrderService`, all in `app.core`. I could have kept the old names and only moved the package, but that would leave misleading names in every caller. Doing both at once means each call site is touched only once.

In this file the method names and signatures stay the same: `getPassword`, `getUsername`, `getInstance(...).getLoginResponse()`, `locationPermission`, `lockLandscape` and `requestPassword`. Only the owning class changes. I'll keep the local variable `sessionManager` in `onStart`, now typed as `LoginPrefs`, so the edit stays a plain rename. The logic around these calls is left alone. Auto-login still returns false when the username or password is empty. An existing session still skips login. The location permission is still added to the list before `READ_PHONE_STATE`, and the SDK-gated permissions follow it.

Every other caller has to move as well. That includes the form web view, the roadmap, the voucher PIN, waiting-calls and address screens, plus anything else that imports the old `core` classes or `ApiRequests`. Those callers use further methods that must come across with the same signatures, such as `hideKeyboard`, `getSession`, `dismissNote`, `fetchRdmapTodayAndTomorrow`, `checkCustomerPaymentPin`, `fetchWaitingCallsList`, `setTripAddress` and `setTripZone`. I still need to search the project for any remaining references to the `core.` package or the old class names, including reflection, manifest entries or ProGuard rules, if any.

A test should pin down that behaviour is unchanged rather than probe the new structure. The build must succeed with no references to the old names left. Auto-login should still be refused when either stored credential is empty. `onStart` should still route to main when a stored session exists. The permission list built in `onCreate` should still contain the location permission and `READ_PHONE_STATE`.